Our main screen code carries redundant type casts and leftover clutter that the compiler flags. The current user and the cached app basic data are read through casts that add nothing, since those values already have the right types. There is an import left unused, and a one-use local variable sits in the version-check request. This clutters the build output and makes the null rules harder to read. I want the warnings gone and the code easier to follow, with the same behaviour: the same preconditions, the same login calls and the same cache lookup.

In MainActivity the current user is read in several places through casts. joinByCode casts appViewModel.userInfo.value to UserInfoData before reading withCode, and the two IMMsgManager login calls cast it to UserInfoData? before taking uid with ?. and !!. checkSyncSupportVersion casts appBasicLiveData.value to AppBasicData?. Since the compiler reports these casts as unneeded, the LiveData values are probably declared with those types already, so each cast is only noise. The AppBasicData import exists just for that one cast. The user-info request also stores HttpRequestManger.instance in a local that is used exactly once.

My plan is to drop the casts and rely on the declared types. In joinByCode I use !! on the value, so the comment's precondition still holds: it throws when no user is present, where the old non-null cast also threw. I need to update the comment to mention !! rather than the cast. The login calls become userInfo.value?.uid!!, which fails in the same case as before. The appBasicData read loses its cast but keeps the null check that falls back to a request. I could leave some casts as written documentation of the type, but the declared type already does that job. Once the cast is gone, the AppBasicData import is unused and I remove it. UserInfoData stays imported because the ApiResponse<UserInfoData?> declaration still uses it. The request local I fold straight into the call.

The edge case that matters is the null user. Before and after, joinByCode throws when userInfo holds null. The exception's wording may differ, but not when it fires. Nothing else changes, since the value and its type are the same.

Similar cleanup belongs in the nearby screens: casts on member-adapter items in the long-click listener, the "android.intent.action.VIEW" literal that Intent.ACTION_VIEW replaces, a redundant getIntent() local, and view locals that only repeat a type. A test here would pin behaviour rather than structure. Entering one's own withCode should still open the create-room dialog. A missing user should still fail fast. checkSyncSupportVersion should still answer from the cached syncSupportVersion without making a request.